Back-key handling on fragment views goes through several misleading aliases of the same helper. Names like `rootViewMonthReceipt`, `onGlobalLayout` and `hasBackPressed` don't say what they do, and `onGlobalLayout` even suggests a layout callback. Screens should register back handling under one clear, descriptive name.

The utilities file has many one-line extension functions that all delegate to `setOnBackKey`. Among them, `rootViewMonthReceipt` is tied to a single screen, `onGlobalLayout` implies a ViewTreeObserver hook, and `hasBackPressed` reads like a query rather than a registration. In `ReceiptMonthFragment`, `binding.root.rootViewMonthReceipt { findNavController().navigateUp() }` really just installs a back-key handler. Anyone reading it has to open the helper to learn that. I want these three call sites on `setOnBackPressedListener`, whose name says what it does, and then I can delete the three confusing aliases.

Behaviour should stay identical, since both old and new names route to `setOnBackKey`. I still need to check that `setOnBackPressedListener` delegates the same way. `setBackClickListener`, `backClickListener` and `handleBackPress` remain for now. Before deleting the aliases I'll search for other callers, or the build breaks. A test should confirm that pressing back on the month receipt screen still navigates up.